The activities that watch for home and recent-apps presses store their HomeKeyWatcher under different, misleading field names. This import screen calls it receiverHelper, while other screens call it packageWatcher, even though it has nothing to do with package broadcasts. Anyone reading onResume and onPause has to check the type to learn what the field holds. The field should have one name that says what it is, and that name should be the same in every activity that uses the watcher. Behaviour must not change.

In this activity, onResume builds a new HomeKeyWatcher each time and gives it an ImportNavigationCallback as listener. It then creates the watcher's InnerReceiver and registers that receiver on the watcher's context with the watcher's filter. onPause unregisters the receiver if it is non-null. The field holding the watcher is called receiverHelper. That name hides what the object does, and it matches neither the other activities nor the listener interface, which I am also renaming to onHomePressed and onRecentAppsPressed. I am using homeKeyWatcher, the type name in camelCase, because it is unambiguous and lets ManageBackgroundActivity and MainActivity share the same name. MainActivity matters most here, since it also holds real PackageReceiver fields that the old packageWatcher name could be confused with.

This is only a rename. The create-on-resume and unregister-on-pause pairing, the null check on receiver, and the listener and filter wiring all stay exactly as they are. The field is public, so other code outside the activity might read it. A project-wide search for receiverHelper is probably worth doing before I finish. No new test is needed beyond a successful compile. If the activities already have tests, they should still show that a home press reaches the callback while the activity is resumed and that the receiver is unregistered on pause.